The book top menu still gets the VIP status from the old preferences helper, `UserPrefs`. The rest of the reader, like the detail screen, catalog and read presenter, is moving to the shared `SpUtils` helper. This menu should follow so the download entry gates VIP users the same way.

The menu imports `UserPrefs` from utils_ereader. It shows `mDownloadContainer` only when `batchUnlockButton.isShowDownload()` is true and `UserPrefs.isVipUser()` is false. Other reader classes are moving their VIP and preference lookups to `SpUtils`, including the detail activity's `showBatchUnlockButton`, `CatalogAdapter` and `BookReadPresenter`. This menu would be the odd one out. If `UserPrefs` goes away, it would stop compiling. So I swap the import and call `SpUtils.isVipUser()`. The condition stays the same.

I don't wrap or re-derive the VIP check locally. I want every screen to read one source, so the detail page and the top menu agree. The existing quirk stays untouched. The comment says `tvDiscount` visibility is updated only in the shown branch, and it keeps its last value while the container is hidden. Tests should check that the container is visible for non-VIP users when `isShowDownload` is true, and hidden for VIP users or when `isShowDownload` is false. I still need to look for any other `UserPrefs` callers left in the project.